The feedback screen still depends on a set of loose, unnamespaced helper packages for its rating, text-change and email handlers, its action and event model, its toasts, its tinted icons and its keyboard and lifecycle helpers. Other screens are moving onto the project's own namespaced feedback state model and shared view utilities, and this screen should follow. The screen should behave as it does today. It prefills the email, forwards rating, comment and email input, and sends from both the button and the toolbar menu. It shows errors and a confirmation, then closes after a successful send.

Today FeedbackActivity wires its inputs through small handler objects: RatingChangedListener, MessageChangedHandler and EmailChangedHandler, each constructed with the activity. It uses toTextChangeObservable, hideSoftKeyboardOnDoneClicked, errorMissingRequired and observeFromCreation from a generic ui package. It tints the send icon with DrawableUtils and shows messages with ToastFactory. Its actions and events come from feedbackmodel: Initialize, Send, PrefillEmail, ShowError and Sent. It reads rating and emailError from the state, and events from viewModel.events. The view model it talks to is moving to the project's feedback redux model, so these names no longer line up and the screen has to be brought across.

I want to drop the three handler classes rather than port them. All each one probably does is turn a callback into a viewModel.dispatch. Writing the dispatch inline makes it obvious which action each input produces: RatingSelected from the star view's onRatingChangedListener, CommentChanged and EmailChanged from onTextChanged streams. That keeps the subscriptions in the same CompositeDisposable that onDestroy already clears. The button and the toolbar send item both have to dispatch the same SendClick, and the initial dispatch becomes ScreenOpen.

On the rendering side the state now exposes stars and emailValidationError, and I assign them directly. That means ratingView.stars and tlEmail.error replace setStars and errorMissingRequired. Whatever errorMissingRequired used to build from a flag, the new field probably already carries, so I need to check its type actually fits TextInputLayout.error. It should be null when there is no error, or the field would keep an error showing. The one-off stream becomes viewModel.navigation, with PreFillData, FeedbackSendError and FeedbackSent. Toasts go through MessageView.makeToast. The icons come from getTintedDrawable with the same drawable and the same grey_100 and grey_80 colours as before.

For the keyboard I use a plain editor action listener. When the action is IME_ACTION_DONE it calls SystemHelper.hideSoftKeyboard, and it always returns false so the default IME handling still runs. That is probably close to what the old helper did, but I should confirm it didn't consume the event. Returning true here could change focus behaviour. The ordering comment matters too. ScreenOpen must be dispatched only after both observers are registered, or the email prefill could be missed. So I need to check that observe subscribes right away, the way observeFromCreation did, and doesn't wait for a later lifecycle state. The sent path still shows the toast, dismisses the progress dialog and finishes. The loading flag still drives ProgressDialogHolder show and hide.

Beyond this file, the view model has to expose state and navigation with the new names. The redux action and event types have to exist with these cases. Other screens are going through the same move and should be checked for the same helpers. Once nothing else imports the old feedback, feedbackmodel and toasts packages, they can go.

A test should pin down the action each input sends. A star tap should send RatingSelected with its value, and typing should send CommentChanged and EmailChanged. Both the send button and the toolbar menu item should send SendClick. ScreenOpen should arrive after the observers are attached, so that PreFillData fills the email field. A state with an email validation error should show it on tlEmail and clear it when the error is null. FeedbackSendError should show a toast without closing the screen, while FeedbackSent should toast, dismiss the dialog and finish the activity.